The option picker in journal screen mode 0 needs an "OK" button label, and nothing currently supplies that content. Provide a reusable, localized "OK" label that the picker can show on its button, where clicking picks the option and closes.

ModelSpec is a Function3 holding a kind plus first, second and third values, and it has no button content. The mode 0 option picker of app.diary.ui.JournalScreenContent needs one, though nothing I know of builds that mode yet. I'll add a public static buttonContent, an f0.b_2 that wraps a small nested OkLabel Function3 with the key 1288453167 and false as its tracking flag. Holding it as a single static instance follows the usual pattern for lambdas that capture nothing, rather than allocating a new one per call.

OkLabel takes a row scope, a composer and a changed mask. When (changed & 17) == 16 and composer.D() reports it can skip, it calls composer.Q() to skip. Otherwise it draws U.g4_2.b with the text from a.a_2.F(R.string.ok, composer) and default arguments (mask 131070). It returns l4.z_2.a. That string resource must exist. A test should check that the label renders the localized "OK" string and skips when the mask allows.